The wallet payment screen resolves wallet icon URLs through ImageUrlUtils2, a duplicate of the standard ImageUrlUtils helper. Wallet icons should resolve from each option's nick through the same single helper the rest of the checkout uses, so that image lookup lives in one place.

WalletPaymentView builds each wallet app card by calling ImageUrlUtils2.getUrlFromKey(option.getNick()). It then loads that URL into the CFNetworkImageView, with cf_ic_wallet as the fallback drawable. WalletClickListener gets the same URL through ImageUrlUtils2 and stores it in PaymentInitiationData via setImageURL. Having two utilities for one job means the shown icon and the URL passed on at payment can drift apart. I plan to point both call sites at ImageUrlUtils.getUrlFromKey and switch the imports. I will not re-export or wrap ImageUrlUtils2, because that keeps the duplicate alive. Both sites have to move together so the card icon and the initiation data keep agreeing.

Before I switch, I need to confirm that ImageUrlUtils.getUrlFromKey has the same signature. I also need to check how it handles unknown or null nicks, since the cf_ic_wallet fallback depends on that. Other references to ImageUrlUtils2 still need a search before anything is removed. A test should assert that for a given nick, the card's loaded URL equals the URL set in PaymentInitiationData.